Exporting the database from the settings screen can crash or fail to show its result. The export runs on a background thread, and the success dialog with the encrypted file path is shown straight from that thread. The confirmation dialog should appear reliably after a successful export.

Right now the export work runs on a background thread. When encryption does not throw, it calls showMessageDialog(encryptedFile), and that method builds a SimpleMessageDialog and calls dialog.show(getSupportFragmentManager(), ...) on that same thread. Fragment transactions have to run on the main thread, so the success path is probably what fails. The failure path in the catch calls CustomToast.showLong from the same background thread. The existing comment there only says that both are started from the background thread.

The smallest fix is to build the dialog where it is and post only the show call with runOnUiThread. I leave the export call site alone and do not restructure the background task. I am relying on CustomToast already handing its work to the UI thread, but that still needs a check. I will update the comment in the catch so it says that both the toast and the dialog pass the showing to the UI thread. A test should run a successful export and confirm the message dialog with the path appears without an exception. It should also force a failure and confirm the cancel toast still shows.